When the interstitial is shown with a requested orientation of 1, the ad's web view is laid out with its dimensions swapped: the creative's height sets the width and its width sets the height. Interstitials in this orientation should appear at the creative's real size and shape.

In the branch where activity.getRequestedOrientation() is 1, the handler builds FrameLayout.LayoutParams for the ad view. It computes the width as creativeHeight times DrabeNixManager's widthDp, and the height as creativeWidth times heightDp, with gravity 17. So the axes are crossed, and any non-square creative is stretched into the wrong shape. The likely cause is a mix-up between the two creative dimensions. It does not look like a deliberate rotation, because the multipliers are still widthDp for the width and heightDp for the height.

I keep the structure as it is and just pair each dimension with its own axis: creativeWidth with widthDp and creativeHeight with heightDp. The other orientation branch above this one probably needs the same check. A test should use a non-square creative in this orientation and assert that the LayoutParams width is creativeWidth × widthDp and the height is creativeHeight × heightDp.